Opening Movies or Series from the dashboard shows a blank screen. The activity reads the playlist connection and the parental PIN, then displays nothing: no categories, no posters, and no way to open a title. Users need to browse a playlist's movies or series by category and open a title's details, then come back to the list with Back, so that VOD content is usable again.

Right now MovieSeriesActivity reads the "connectionInfoModel" extra and the parental PIN in onCreate, and that is all it does. It never sets any content, so the screen stays empty. The list fragment and the detail fragment are being built into real screens. The list fragment loads its categories through AppDatabase.getCategories, which takes the media type. So the activity also has to read the "media_type" extra ("movie" or "series") and keep it in a public field, next to connectionInfo and pinCode, for the fragments to read.

I'll host the list fragment directly in android.R.id.content rather than inflate a layout for the activity, because each fragment already brings its own layout. I'll add it only when savedInstanceState is null, so a rotation or recreation doesn't stack a second copy on top of the one the fragment manager restores. For details, I'll add a showDetails(item) method that replaces the content with the detail fragment and adds the transaction to the back stack. Back then pops to the lists instead of closing the activity, and the list fragment can call it on a card click. One catch: the detail fragment takes its item through its constructor. The fragment manager may not be able to rebuild it on recreation, so that still needs a look. A test should open Movies and Series from the dashboard, check that each loads its categories, and check that a click shows details and that Back returns to the list.